There is no way from the app itself to reach the team's official messages: the team message screen can only be opened directly, and nothing in the Messages tab leads to it. The conversation list should have a first row for the app's team, named after the app and showing its logo, sitting above the ordinary conversations. Tapping that row should open the team's official messages. Users need to be able to find announcements from the app without knowing where the screen lives. The test for team messages should reach them the way a user would.

Right now the team messages test calls TeamMsgActivity.start(main) directly from MainActivity, so it proves the screen works but not that a user can get there. MessageListFragment builds a MessageListAdapter of recent conversations, with a banner of users above. An item click calls openChat with the row's user. Nothing in the list points at the team.

I'll give the adapter a header view, not a fake conversation entry. A fake RecentContact would mix into the server data, pick up unread counts and hit openChat, which expects a user. A header inflated from ChatItemMessageListBinding keeps the same look as the other rows. It sets the logo, a name from R.string.app_team formatted with app_name, and hides the status, content, time and unread views. Its own click listener calls TeamMsgActivity.start. Because it is a header, the item click listener and its adapter.getItem(position) indexing should still cover only the real conversations. That depends on how the adapter offsets positions for headers, which is worth a quick check. The fragment's comment should mention the new row.

The test should go through the real path. I'll sign in, deliver one P2P message so the list has a conversation under the header, and select the messages tab. Then I'll wait until tabs[3] is visible and the view holder at adapter position 0 exists. The test should check that this row's tv_name reads the formatted team name, then click it. It should then confirm that the next started intent opens TeamMsgActivity and that the team's single server message still loads.